The offset-settings dialog in setlistview is stored in a builder variable called `rename`, although it edits the print offsets rather than renaming anything. The name misleads readers. It should describe what the dialog does. This fits the wider cleanup of names that no longer match their purpose.

In setlistview, the dialog that fills the edit fields from ConstantParamElment.offsetright and related values is built into a local AlertDialog.Builder named `rename`. The same variable is then shown. The title, view and button handlers all concern offset input, so `rename` reads like a leftover from another dialog. I'm giving it a name that states its purpose, `offsetDialog`, in line with the other renames in this pass, such as update_smoke_data becoming update_good_data and get_city_data_Handler becoming loadDataHandler.

The variable is local to this block, so only two places use it: the declaration and the later show() call. Both have to change together. Nothing outside the method can refer to it, and the title, view and button callbacks keep the same behaviour. No behaviour test is needed. The class only has to compile, and the offset dialog should still appear and save as before.